The dispatch lambdas that drive our composable screens talk to the composer through one-letter calls such as C, q, H, D, n, e, g, z, l, x, K, h and i, plus a bare Composer.Companion.a for the empty marker. Nobody can tell from reading them what each call does, so it is hard to review remember, skip and node-emission logic or to spot mistakes in it. These call sites should use the composer's descriptive API names instead, with the argument order that API expects. Rendering, skipping and callback reuse must behave exactly as they do now.

Each branch of DispatchLambda10.invoke follows the same pattern. It casts the composer and the changed bits. It asks composer.C(changed & 1, someCondition) whether to run the body, and calls composer.n() in the else branch. Inside the body, every callback is remembered the same way: composer.q(onEvent) (composer.q(onSelect) in the box branch) acts as the change check, composer.H() reads the stored slot, the result is compared with the empty marker taken from Composer.Companion.a, and composer.D(...) stores a fresh instance. The box branch adds a node-emission sequence. It reads e() for the key hash and g() for the locals, checks z() against null, calls l(), branches on x() between K(NodeFactories.CONSTRUCTOR) and h(), and closes with i(). The logic is sound, but the names hide it. A reader has to keep a private mapping in their head to check that remember and node handling are correct.

The fix is to call the composer by its real names. C becomes shouldExecute, q becomes changed, H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. e and g become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and z becomes getApplier. l, x, K, h and i become startReusableNode, getInserting, createNode, useNode and endNode. The empty marker becomes Composer.Companion.getEmpty(). I prefer this to leaving the letters alone and adding more comments. The comments here already try to explain what C and n() do, and they can drift away from the code. Named calls document themselves. The sibling files that call these same members (ComposeSlotLambda, ChildrenSections, ReservationDialogScreen) are being moved to the same names, so every call site stays consistent.

The one real trap is argument order. C takes the force bit first and the boolean condition second, while shouldExecute takes the boolean first and the int second. Swapping names without reordering would not compile at any of these call sites. I still need to keep each expression exactly as it is: (changed & 3) != 2 ? true : fallback in the homepage branch, (changed & 3) != 2 in the trailing-action branch, and 1 & changed in the box branch. The homepage branch's fallback local stays as it is, so the condition evaluates the same way.

Nothing else inside the bodies should move. The unconditional cast of state.data to HomepageData stays. The four callbacks keep their order and constructors: PairedEventCallback(onEvent, 3), EventCallback(2, onEvent), ValueEventCallback(3, onEvent) and ClickCallback(1, onEvent). The box branch keeps setting measure policy, locals, key hash and modifier before SelectItems. The endNode call still comes after SelectItems, and the getApplier null check still throws before the node starts. One comment in the homepage branch still says the else branch calls composer.n(). It probably deserves a wording update at some point, since the call will read skipToGroupEnd.

Other call sites across the project probably use the same letters and still need a look. In ChildrenSections, the local for the empty marker ends up with Composer.Companion.getEmpty() written as its type, which is not a valid Java type and should be checked before this lands. The renamed members must also exist on the composer with exactly these signatures, including shouldExecute(boolean, int).

A test should show that behaviour does not change. With the skip condition false, nothing is emitted and skipToGroupEnd runs. With onEvent unchanged across recompositions, the four homepage callbacks keep the same identity. When onEvent changes, or a slot is still empty, new instances are stored. For the box branch, a first composition should go through createNode, a later one through useNode, and endNode should always follow SelectItems.